Toast messages across the app go through a helper that sits in the bluetooth package, even though showing a toast has nothing to do with Bluetooth. Screens like order list, login, WeChat account linking and dish-type editing import it from there. That makes the dependency confusing and ties unrelated screens to printer code. All of these screens should use one general-purpose toast utility instead. Every message and every place a toast appears should stay exactly as it is today. Only where the toast helper comes from should change.

Right now every screen that shows a short message imports ToastUtil from com.weltavel.towncashierdesk.bluetooth and calls ToastUtil.showToast with a context and a string. In this fragment that covers several cases: the "网络异常 请重试" message in orderListHttpError, the clipboard confirmation after copying an order_sn, the server "info" text whenever a response code is not 1, and the "请先设置配送骑手" hint in showDishesTypeAttrPickerView when mTakeOrderUserList is empty. The login, WeChat-connect, login-dinner and dish-type-edit activities follow the same pattern. Nothing is broken at runtime. The problem is the layering: a generic UI helper lives under the Bluetooth printer code, so UI classes depend on that package for no reason.

I want every caller pointed at the general toast.ToastUtils, which takes the same two arguments. That keeps each call site a straight rename. I could leave a forwarding ToastUtil in the bluetooth package, but that would keep the wrong dependency alive and give us two names for one thing. Changing every import and call means the compiler shows me every call left unrenamed in a file whose import I swapped, so none of those stay hidden.

The edits themselves are mechanical. In each file I swap the import and rename each showToast call, and I keep every argument and message string as it is. None of the surrounding control flow changes. The autoRefresh calls, the finishRefresh/finishLoadMore calls and the early returns all stay where they are. This fragment passes getActivity(), which can be null if a callback arrives after the fragment detaches. I still need to check that ToastUtils handles a null or non-Activity context at least as well as the old helper did. Otherwise a late network callback could start failing. Other files outside these screens probably use the old helper too, so I'll search the project for remaining references before deciding whether the old class can go.

For verification, the main check is that the project builds with no remaining import of the bluetooth ToastUtil. A quick manual pass should show the same texts in the same situations. Useful cases are a failed order-list load, copying an order number, an empty rider list before opening the picker, and a server error response with code other than 1, where the "info" text should appear unchanged.